Several names in the product detail screen are misleading. A local holding the amount still needed is called score, and the event handler that closes the screen is called indexEvent. Readers have to trace the logic to learn what each holds or does. Rename them to describe their role, without changing behavior.

In ProductInfoActivity, when the user cannot afford a product, I compute product?.amount!! minus SpUser.getScore() and pass it to GetCoinDialog. The comment already calls this the shortfall, but the variable is named score. That name collides with SpUser.getScore() and suggests the opposite meaning. I'll rename it to shortfall. The EventBus subscriber indexEvent(index: SwitchMainTabEvent) just calls finish(). Its name and parameter say nothing about the event it handles, so I'll call it onSwitchMainTabEvent with the parameter event. This follows the usual on-prefixed handler convention and matches the event type.

EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so renaming the handler shouldn't change delivery. I still need to check whether anything calls indexEvent directly. The comment in onConfirm refers to the handler by name, so it has to be updated too. Behavior stays the same. A test could confirm that posting SwitchMainTabEvent(0) still finishes the activity and that the dialog still receives amount minus score.